The home screen's transfer button listener calls HomeActivity and ActivityLauncher through single-letter names like U, Y, Z, a0, W and X, and its comments repeat them. Readers can't tell what the click actually checks or opens. It should read in descriptive names, matching the other renamed listeners.

Today the transfer click does nothing while HomeActivity.U(activity) is true. Otherwise it launches the transfer-source flow with ActivityLauncher.X(activity, "TRANSFER_TRANSACTION_FROM", null), unless both Y() and Z(activity).f() hold. In that case it calls a0(activity) and records 3 through W. The logic is fine. The names are the problem, and the comments just restate them. The same pattern is being renamed across the custom-transaction, fifth and sixth home listeners and the item click listeners, so this file has to follow. Once those methods are renamed, it would no longer compile against the old names.

I rename at the call sites to isBusy, isAdsAllowed, interstitialOf, showInterstitialFrom, setLastAction and openMoneyDestination. I keep the condition, the string constant and the value 3 exactly as they are. The f() on the interstitial object stays as it is for now, because its meaning is unclear. I then rewrite the comments in the new vocabulary. There is nothing new to test beyond the existing behaviour. A test should still pin down three things: no launch while busy, a direct launch when ads aren't allowed, and the interstitial path setting last action 3.